The toggle switch on card rows in the Brila Tor list sometimes shows the wrong checked state. It should reflect the payment for the row being bound, not whatever position the holder reports at that moment. Otherwise rows display another payment's temporary Brila Tor setting, or the lookup fails.

During binding, the code clears the switch's listener, sets isChecked from adapter.payments[adapter.adapterPosition].isTemporaryBrilaTor, and then attaches a CardToggleListener. The problem is that adapterPosition is the holder's current position in the adapter, and it is not guaranteed to match the row being bound. While the holder is being bound or rebound, and especially while item changes are pending, it can be stale or NO_POSITION (-1). A stale value makes the switch show another payment's state. A -1 makes the index lookup fail. The position passed into the bind is the index the data is being bound for, so I read the payment from adapter.payments at that position and update the comment to match.

I considered reading the state from the card entry instead. The existing comment says deliberately that the state comes from the payments list and not the card, so I keep that source. The listener still gets detached before the assignment, so setting the state does not fire it. A test should bind a row at a given position while the holder reports a different or -1 adapterPosition, and check that the switch matches payments at the bound position.